When a message does not fill the scytale staff and encryption shortens the staff (for example, 5 x 10 shortened to 5 x 8), deciphering that ciphertext should recover the padded plaintext. Its report should also say that the staff length is shortened, as encryption already does.

Encrypting 37 letters on a 5 x 10 staff shortens the staff to 5 x 8. The output is 40 characters, the text padded with Z. Deciphering probably still reads the ciphertext with the nominal 10-character staff length, not the shortened one. The columns are then regrouped wrongly, and the output is not the original text. The fix is for the decipher path to work out the staff length the same way encryption does, from the number of characters to place. The report should then say "se acortará la longitud del bastón a 8 caracteres". I'd rather reuse or share the encryption-side calculation than write a second formula that could drift from it. I still need to check how that routine is exposed and whether the decipher report is built in the same place.

The test in jTransposicionEscitala2Test pins down three things for "Send more spears to the northern pass at once". The ciphertext has length 40. Deciphering it yields SENDMORESPEARSTOTHENORTHERNPASSATONCEZZZ, with the padding kept. The decipher report contains the shortening message.